Two `HttpClient.request` overloads silently drop what the caller passes in. The list overload takes a `SmartRefreshLayout` but never uses it, so the pull-to-refresh spinner never stops when the answer or an error arrives. The download overload takes a `Callback<ResponseBody>` but discards it, so `downLoadFile` is enqueued without the caller's callback. Both overloads should pass on what they are given, so lists stop refreshing and downloads report back to their own callback.

Today `Request` has a constructor taking a `ProgressCallBack`. According to its doc comment, that is the only one that sets `progressCallBack`, which `downLoadFile(String)` passes to enqueue. But `HttpClient.request(url, Callback<ResponseBody>)` calls the two-argument constructor, so the callback never arrives. It can't simply be forwarded, because the field and the constructor are typed as `ProgressCallBack`, not as the general Retrofit body callback the public overload accepts. So I'll widen the field and the constructor to `Callback<ResponseBody>`. A `ProgressCallBack` can still be passed, probably because it is a body callback itself, and the `ProgressCallBack` import goes away. The refresh-layout overload has the same gap: `Request` has no place to hold the layout at all. I'll add a constructor that delegates to the (tag, type, listener) one and then stores the layout, plus a `getRefreshLayout()` accessor.

The alternative would be for `HttpClient` to handle the layout itself. I'd rather `CustomSubscriber` read it from the request in its constructor, since it already has a `refreshLayout` field and presumably finishes it on both success and error. Requests without a layout give it null, so its null handling needs a check. The test should use a `SmartRefreshLayout` subclass that counts `finishRefresh` calls and check that it fires exactly once per answer. For downloads, a fake service should record the callback passed to enqueue, so the test can assert that the URL matches and the callback is the very same instance.